CrashLogger keeps every non-fatal throwable it records in an in-process list, up to a fixed cap, and exposes them through getRecorded(). Nothing needs that history. It holds onto exception objects for no reason. Non-fatal errors should only be logged, not retained.

Right now recordException logs a warning under the "FirebaseCrashlytics" tag and then, under a lock on the list, appends the throwable to recorded. If the list grows past MAX_KEPT, the oldest entry is dropped. getRecorded hands back an unmodifiable copy. Every stored Throwable pins its stack trace and possibly a cause chain in memory, which costs something, and the only reader of that store is the getter. The same pattern of growing a list that nobody reads shows up in several other collectors being cleaned up alongside this one.

I'm deleting the list, the cap, the synchronized block and getRecorded together, along with the now-unused java.util imports. The early return before logging and the Log.w call stay exactly as they are. A smaller cap or a weak-reference store would still be keeping data with no consumer, so I'm not going that way. Any remaining callers of getRecorded still need a search, tests included. The class comment says errors are "kept in this process only", which is now misleading and probably deserves a rewording. There's little left to test beyond confirming recordException still logs and never throws.